The constant yield curve in EmployeeOptions needs two behaviours pinned down. When bootstrapping from bond prices, two quotes for the same maturity, here two one-year zeros, should be used once and still give the right longer rates. A single zero rate at time zero should give a flat curve under linear interpolation. A cubic spline should reject that single point with an IllegalArgumentException rather than build a bad curve or fail in some other way.

setConstantYieldCurveModelUsingBondPrices bootstraps zero rates maturity by maturity, and a later coupon bond needs discount factors at its earlier payment dates. If two bonds share a maturity, the bootstrap probably either adds the same knot twice or solves it twice. A repeated x value can break the interpolator or skew later rates, so I still need to check how the knots are collected. My case uses two one-year zeros at 3% and a two-year zero giving 4%. The three-year bond pays 5 after one and two years and is priced at 5e^-0.03 + 5e^-0.08 + 100e^-0.15. The bootstrapped rate at 3 must come out as 0.05 within 1e-12 under linear interpolation (type 2). That pins down that the duplicate quote is used only once and that the coupons are discounted off the earlier knots.

The second edge is a curve with a single rate at time 0 via setConstantYieldCurveModelUsingZeroRates. With linear interpolation (type 2), the value at 1 should be exactly 0.05, so flat extrapolation and zero tolerance. A cubic spline (type 3) cannot be built from one knot, so the call must throw IllegalArgumentException. The existing splineCurveMayStartAtTimeZero test covers three points from 0, so this single-point case sits beside it without changing it.